The bridge class that handles ad callbacks, sessions and loaders also serves as the content source for categories and wallpapers whenever it is built around a ContentApi. That mixing makes the wallpaper screen depend on an ad-related type and makes both harder to follow. The content fetching should live on its own, with the loader keeping the same results.

Today AdListenerBridge switches on a mode field, and its ContentApi constructor sets mode 15 with the api as delegate. fetchDataList casts the delegate to ContentApi, calls getCategories and returns the response's data, or null if either is null. fetchWallpapersByCategory calls getThemes(limit=500), keeps items whose category_id.id equals categoryId, and returns them as an ArrayList, or null with no data. It also builds a list filtered by category_id.name, but nothing uses it, so the name argument has no effect on the result. Each of these methods works only if the right constructor was used, because each one casts the shared delegate. I'll drop that constructor and both methods from the bridge and give the content code its own small class that takes the ContentApi.

The two methods keep their signatures and null handling, so callers only change the type they hold. The wallpaper loader probably needs to move to calling them through its view model and cast the results to category and wallpaper lists. The content call must still be capped at 500 items. I also need to check whether getThemes or a wallpapers endpoint is the right ContentApi call, since that choice decides what data comes back. I'll search for other users of the ContentApi constructor on the bridge. Tests should pin down that only items with a matching category id are returned, that the result is null when the response or its data is null, and that fetchDataList passes the category data through unchanged.